The data binding classes for the shop purchase item and several other layouts pass hard-coded integer layout ids, such as 2131558682, to their inflate and bind helpers. These numbers are whatever the resource compiler happened to assign in one build. When resources are added, removed or reordered, the ids shift, and these bindings quietly inflate or bind against the wrong layout. We want every binding to refer to its layout by its resource name, so the correct layout is always resolved whatever the current numbering is.

Today `ItemShopPurchaseBinding` holds the literal 2131558682 in three places: the deprecated `inflate` taking root, attachToRoot and component, the deprecated `inflate` taking only a component, and `bind(View, Object)`. The compiler only sees a plain int, so nothing ties that number to the item_shop_purchase layout. If the generated R table renumbers, the cast to `ItemShopPurchaseBinding` either fails at runtime or binds to an unrelated view tree. The sibling classes `ViewGeoChanceGameBinding`, `ViewGeoChanceGameWinBinding`, `ViewMediaComicCaptionBinding`, `ViewMediaComicDetailBinding` and `FragmentShopInforSaleBinding` have the same flaw with their own literals.

The fix is to import `jp.co.lannorio.R` and use `R.layout.item_shop_purchase` at all three sites. I could pull the id into a private constant. But the existing comments in the sibling classes already stress that the id must be identical across the overloads. Using the R reference directly in each one satisfies that, because the compiler resolves every use to the same field. It also keeps these classes in the same shape as the others. The other overloads, `inflate(LayoutInflater)` and `bind(View)`, probably delegate to the component-taking variants, so they pick up the fix without edits. That is worth a quick check.

Each layout name has to actually exist, or the build fails. That failure is the early signal we want, but I still need to confirm the names match the XML files. The same conversion applies to the sibling binding files and probably others in the project. A test should inflate each binding and check that its root view matches the expected layout, and that `bind` on an inflated view returns a non-null binding of the right type.